Committing an edited script or expression decodes the local file with whatever charset the workspace reports for it. Files are written as UTF-8, so non-ASCII text can be garbled when sent to the server. Commit should read files exactly as they were written.

Right now CommitAction opens the file's stream and decodes it with IOUtils.toString using f.getCharset(). JunitRun, SynchronizeAction, ExportTranslations and several tests do something different. Each has its own copy of code that reads the bytes and decodes them with FileUtil.getCharset(). FileUtil.saveFile also encodes with FileUtil.getCharset(). So if the project's charset is not UTF-8, commit can read back different text from what was saved. I would rather not switch everything over to f.getCharset(), because the writer uses a fixed charset and the reader has to match it.

I plan to add one read method to FileUtil, next to saveFile. It will close the stream itself and let CoreException and IOException pass up to the callers' existing handlers. Then CommitAction and the other copies can call it. That lets me drop the InputStream and commons-io imports from CommitAction. I still need to check whether commons-io is used anywhere else. A test should save non-ASCII text and check that it reads back unchanged, including through commit.